The channel interface, Channel2, is typed against local placeholder types: ChannelDefaults, ReceiveSelect and SelectBuilder. Because of this, it cannot sit alongside the real kotlinx.coroutines channel and select machinery that ChannelCoroutine now uses. Its shared constant and its select-related methods should use the library's own types, so the project compiles against kotlinx.coroutines.

Right now Channel2 extends SendChannel and has two select hooks. offerValue takes a ReceiveSelect and sendTo takes a SelectBuilder. Its EMPTY constant points at ChannelDefaults.INSTANCE. ChannelCoroutine implements these hooks and forwards them to BufferedChannel.registerReceiveSelect and registerSelectSend. Those static helpers take a SelectInstance, so the interface's parameter types no longer line up with what its implementer passes down. I change both hooks to take kotlinx.coroutines.selects.SelectInstance. I also retype EMPTY as Channel.Factory, assigned from the Channel.Factory companion.

I keep SendChannel as the local interface rather than the library one. Java cannot implement the real one because its trySend has a mangled name. Any other implementers or callers of offerValue, sendTo or EMPTY probably need the same retyping, and that still needs a look. The check worth pinning down is that this file compiles together with ChannelCoroutine. A further test should confirm that select registration on both receive and send reaches the buffered channel.